After a reward video is shown and closed, the handler can still report itself ready. The closed ad is only cleared when a preload runs, so with the SDK disabled the used-up ad stays in place. Also, when a new load round starts while an older bidding or waterfall load is still running, the old load's results can still land in the current round's ad list. A shown ad should always count as used, and each round should only see ads from its own loaders.

Right now `onVideoAdClosed` forwards the event and then relies on the preload path, through `reset()`, to clear `bestAd`. That path only runs when `AdUnionSdk.isEnabled()` holds. Otherwise `bestAd` keeps pointing at an ad that has already been shown, and `isReady()` keeps returning true. I want the closed handler itself to null `bestAd` right after calling `callback.onVideoAdClosed()`. Then the ad counts as used whether or not a preload follows. I'll also reword the comment above the listener so it no longer says `reset()` is what clears it.

The second problem is in `loadBidding` and `loadWaterfall`. Their `onResult` listeners add to `ads` and call `notifyLoaded` every time. A later `start()` probably installs new `biddingLoader` and `waterfallLoader` instances, so a slow result from the old round gets mixed into the new one. The simplest guard is to capture the loader in a final local before calling `load`, and drop the result if the field no longer refers to that same loader. A round counter would also work, but it adds state when loader identity already marks the round. Cancelling the old loader would need support in the loader classes, and I still need to check whether they have it. This guard only helps if `start()` really creates fresh loader instances. I need to confirm that before relying on it.

The tests should show that `isReady()` is false right after a show and close. They should also show that results from a replaced loader never reach `ads` or trigger a loaded notification.